The members injector for ShakePopUpFragment stores its four providers as a type with the unclear name j_2. Its create overload that takes javax.inject.Provider arguments converts them through a helper, o_2.d, imported from com.google.android.material.internal. A Dagger injector should not depend on a Material internal package, and the names say nothing about what they do. The sibling injectors for PopupFragment, EditProfileActivity and OrdersListActivity have the same problem. The injector should use Dagger's own provider type and Dagger's own conversion, with the same behaviour and both create entry points kept.

Today ShakePopUpFragment_MembersInjector holds androidInjectorProvider, loggerProvider, navigatorProvider and factoryProvider as j_2, from dagger.internal. It has two static create methods. One takes j_2 values and passes them straight to the constructor. The other takes typed javax.inject.Provider values, wraps each one with o_2.d, and then calls the same constructor. A comment above that overload names o_2.d. j_2 and o_2 tell a reader nothing, and o_2 pulls in a class from Material's internal package only to adapt providers. That coupling is the real problem: it ties the injector to a library internal that has nothing to do with injection.

My fix is to name the types for what they are. The fields, constructor parameters and the first create overload become dagger.internal.Provider. The adapter becomes Providers.asDaggerProvider, and the two imports of j_2 and o_2 are replaced by a single import of dagger.internal.Providers. I write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported for the typed overload, and two imports of a simple name Provider would clash. I keep that overload with the javax type so that callers passing plain javax providers still compile, and I update its comment to name the new helper.

One detail in this file differs from the siblings. Here the fields and parameters are raw, without type arguments, and the class already suppresses "rawtypes". I keep that shape and change only the type name, so the scope stays limited to the dependency swap. Adding generics could be a separate change.

The same edit has to go into PopupFragment_MembersInjector, EditProfileActivity_MembersInjector, OrdersListActivity_MembersInjector and any other injector that still imports j_2 or o_2. The component code that calls these create methods probably passes j_2 instances today, and it needs a look so that it now passes dagger.internal.Provider. The injectMembers body is not part of this edit; I should still confirm that its calls to get() on the fields compile against the new type. For tests, I want to pin down three things. Both create overloads must build an injector that sets the same logger, navigator, factory and android injector on a ShakePopUpFragment. The typed overload must actually call get() on the wrapped javax providers when injectMembers runs. And nothing in these injectors may import com.google.android.material.internal any more.